ConvenientBanner has two enums for page transition effects: Transformer and a duplicate with the unclear name b_2. It also has a matching a(b_2) setter. Callers should have a single Transformer type for choosing an effect, so the banner API is not split between two copies.

Right now ConvenientBanner declares b_2, whose own comment says it mirrors Transformer. It has DefaultTransformer and CubeInTransformer, and its a() returns name(). a(b_2) forwards that name to applyTransformer. setPageTransformer(PageTransformer) already reaches the same applyTransformer through getTransformerName(). So b_2 adds nothing except a second, cryptically named path that can drift from Transformer. I'm deleting the enum and a(b_2) outright rather than deprecating them, because keeping them would keep both vocabularies alive.

The HomePageFragment banner chain resolves its effect through b_2.valueOf(b_2.DefaultTransformer.a()). It has to move to Transformer.valueOf(Transformer.DefaultTransformer.getClassName()). One edge case worries me. b_2 round-tripped through name(), so valueOf was guaranteed to succeed. With getClassName() I still need to confirm it returns exactly the constant's name; otherwise valueOf throws at runtime. I also need to search the project for any other uses of b_2 or a(b_2). A test should build the home banner with the default effect and check that no exception occurs and that the same transformer is applied as before.